The sheet and popup composables type their content slots with a project-local wrapper whose name says it is a content colour, although it actually holds a composable lambda. Anyone reading SheetContentLambda and its neighbours, such as PopupLambda, SheetLambda and TextFieldLambda, is misled about what the `content` and `trailing` fields are. The same fields also cannot be passed straight into Compose runtime code. These slots should be typed with the Compose runtime's own composable-lambda type. Sheet, popup and text-field content should keep rendering exactly as it does now, including the dismiss callback reaching the popup content.

SheetContentLambda stores its `content` as a `ContentColor`. When it runs, it wraps a `PopupLambda(onSelect, this.content, 0)` through `ComposableLambdas.composableLambda` under the key -1438938535 and the current composer. It then hands that popup content to `DynamicColorUtils.PredictiveBackSheetContent` with the changed word 939524096. The same `onSelect` goes both to the popup and to the sheet call. Nothing in that flow is a colour: `ContentColor` is a composable-lambda holder with a misleading name, and `ComposableLambdas.composableLambda` is the helper that creates one during composition.

I want the runtime's types instead. `ComposableLambda` becomes the field and constructor parameter type. `ComposableLambdaKt.rememberComposableLambda` replaces the local factory. I am keeping the integer key unchanged, because that key is what makes composition treat the popup lambda as the same slot across recompositions. I am also keeping the remember-style factory and not constructing an implementation directly here. This code runs inside composition, so a fresh instance on every pass would throw away the stable identity that lets recomposition skip the popup content. The static icon fields in ComponentsKt are different: they are built once at class load, outside composition, so constructing `ComposableLambdaImpl` directly is correct there.

This cannot be done in one class alone. PopupLambda's constructor takes the content, so its parameter type has to change in step with this one, along with its two inner `rememberComposableLambda` calls. SheetLambda (`content` and `trailing`), TextFieldLambda and PainterBodyComposable share the same slot type. PainterBodyComposable casts its content to `ComposableLambdaImpl` before calling `ComponentsKt.PopupContent`, so whatever reaches it must really be an implementation instance and not only something that satisfies the interface. I still need to check every producer on that path. The other callers that build these classes, and `PredictiveBackSheetContent`'s own parameter type, also need a look so the signatures line up.

A test should show that predictive-back sheet content still renders the supplied content inside the popup. It should show that invoking the dismiss callback from inside the popup calls the same `onSelect` the sheet received. It should also show that recomposing with unchanged inputs reuses the remembered popup lambda and does not create a new one.